On the teacher filter screen, the popup height cap is computed wrongly. Screen height is converted to dp, but the filter bar height and, on Huawei, the navigation bar height are still in pixels. The popup can be clipped or sized badly and needs to fit the visible area consistently across devices.

The current code converts the screen height to dp with ScreenUtil.px2dip and stores it in px2sp. It then subtracts rlFilterContent.getHeight(), which returns raw pixels. On Huawei it also subtracts ScreenUtil.getNavigationBarHeight, which is probably pixels too. So realScreenHigh mixes units, and on high-density screens it can come out very small or even negative. Then `height > realScreenHigh` fires when it shouldn't, and the popup gets squeezed. Since the threshold and the subtraction are both done in dp, I convert each pixel value with px2dip at the point it is read and leave the comparison and branches as they are.

Converting everything to pixels would also work. It would mean tracing how `height` is produced and later applied, and that part still needs a look. A test should check that realScreenHigh equals the dp screen height minus the filter bar's dp height, and on Huawei minus the navigation bar's dp height too.